JniBridge calls its file helpers through cryptic names like c.a(in) and org.a.a.a.a_2.b(dir). Nobody can tell from a call site which one copies, which creates a directory and which deletes. The calls should use the library's real, readable names so the JNI file operations can be reviewed and maintained. Behaviour must stay the same.

In JniBridge, closing the asset stream goes through c.a(in) in a finally block. Copying a directory goes through org.a.a.a.a_2.a(src, dst), creating one through a_2.c(dir), and deleting one through a_2.b(dir). From the surrounding comments and control flow these are probably Commons IO's closeQuietly, copyDirectory, forceMkdir and deleteDirectory. I'll switch to org.apache.commons.io.IOUtils and FileUtils and call those methods by name. The same renaming is going on elsewhere, in BackgroundCache, EffectUris and the loader and dialog classes.

The mapping has to be exact, because a_2.a is overloaded. In BackgroundCache, the single-argument a_2.a becomes cleanDirectory, not copyDirectory, so I have to look at the arity and context of each call rather than the letter. Behaviour should not change. The copy still returns true and lets an IOException carry any failure. Deleting a directory that doesn't exist still returns true because of the exists() guard. Directory creation still rejects assets:// paths. The project build has to pull in the real commons-io artifact.

Tests should pin down a few cases: copying a nested directory, forceMkdir on an existing directory, deleting a missing directory returning true, and the asset existence check closing its stream.